The engine-side record class is named `OutputRecord2`, which tells a reader nothing about what it does or how it differs from the plain `OutputRecord`. It should be given a name that says it is the record an SSLEngine writes through, so the handshake and engine code reads clearly.

Today `HandshakeSocketOutputStream` builds its buffer as an `OutputRecord2` with type 22 when it serves an engine. `flush` casts to that type before calling `engine.flushOutbound`, and `flushSecure` casts before `prepareFlush`. The class itself, per its comment, protects a record into the engine's own queue or straight into a wrap's destination, so it is purely the engine's record. The trailing "2" hides that. I want to rename it to `EngineOutputRecord` and keep its behaviour exactly as it is. I am not merging it into `OutputRecord`, because it holds the engine reference and the finished-message flag that the socket path has no use for.

A rename touches every reference. That means `SSLEngineImpl`'s field, its constructor, `wrap`, `processOutboundRecord`, `flushOutbound`, and the alert record. It also means `EngineState.writeRecord` and `wrap`, and the change-cipher-spec record in `HandshakeProtocol`. Other files probably refer to it as well, and the compiler will find any I miss. No new test is needed: existing engine handshake tests should pass unchanged.